Printer command registration is inconsistent about case. When a batch of commands is registered for a printer, the command names keep their original case, but lookups probably expect lowercase. That makes mixed-case commands unreachable. Registering a single command can also overwrite a printer's mappings that another thread just created. Both paths should store names the same way and never drop existing commands.

In the bulk registration method, when a mapping already exists for `printerName`, the code calls `printerMapping.putAll(printerCommands)`, so keys go in with whatever case the caller used. When no mapping exists, it wraps the caller's map in a new `ConcurrentHashMap`, again keeping raw keys, although the printer name itself is lowercased. The single-command method lowercases `printerCommandMapping`, so the two paths disagree. I'll copy entries one at a time with `getKey().toLowerCase()` in both branches, building a fresh `ConcurrentHashMap` in the new-printer case. Duplicate keys that differ only in case will collapse, and the last one iterated wins. That is acceptable and worth a test.

In the single-command path, after finding no mapping, the code builds a new map and does a plain `put`. If another thread registers the same printer in between, that put replaces its map and loses its commands. Switching to `putIfAbsent` and, when a map is returned, adding the command to that map fixes this. It only works if `PrinterCommands.printerCommands` is a concurrent map, which I still need to check. The bulk path keeps the same check-then-put race. Tests should register mixed-case names through both methods and look them up in lowercase.